The JS RPC handler mishandles two cases. When its coroutine scope is cancelled, the cancellation gets reported to the page as a 602 failure. And an empty local extension JSON string fails to parse when it should simply mean no extension map. Both cases should behave cleanly.

Each incoming RPC message runs in a coroutine launched on `scope` and calls `handleRpcMessage` inside a try that catches `Exception`. Anything that escapes is reported with code 602, the same code as a failed update. The catch is too broad. `CancellationException` is an `Exception`, so when the scope is cancelled, probably because the WebView or handler is torn down, the cancellation is swallowed and turned into a bogus error reply. I add a catch for `CancellationException` just before the general one and rethrow it, so cancellation propagates and the 602 path stays as it is for real failures.

The second problem is where the moshi adapter built from the `Map<String, Any>` type parses `localExtensionJson`. An empty string is not valid JSON, so parsing it probably throws. That would send the message down the 602 path, or worse, even though the map is already nullable. I short-circuit to null when the string is empty. Whitespace-only input still goes to the parser.

Tests should confirm three things: cancelling the scope mid-handle sends no 602 reply, an empty extension string gives a null map and no error, and a valid JSON string still parses.